Two per-unit fields read from map records have misleading names. The value after range is called armor, but the mover passes it to SpriteRegistry.computeRect as the width of a unit's sight strip. The last value after moveSpeed is called damage, though it is probably a width too. The fields, their readers and the comments describing the record layout should say what the values actually mean.

Right now GameObject declares armor and damage. EntityReader fills armor from the int after range and damage from the int after moveSpeed. UnitMover hands unit.armor to SpriteRegistry.computeRect together with range to build the rectangle a unit looks through. LevelEventsTest sets enemy.armor = 5 to get a 5 by 5 strip. So armor is really a sight width, and I am renaming it sightWidth. For damage I take the name width. I should still check its readers to be sure it is used that way. This is a rename only. The binary layout, the read order and the stored values stay the same, so existing map data keeps loading.

The rename has to reach every place that touches these fields. That means the declarations, the copy code in GameObject, EntityReader, UnitMover and LevelEventsTest. It also means the layout comments in MakeData's record writer and MapReaderTest, which still say armor and damage. Those comments matter because they document the record order. I will search for any other references in files I have not checked yet. MapReaderTest should keep asserting that the sixth int lands in sightWidth and the last one in width, with nothing left unread in the stream.